Several model classes still resolve well-known types by string name at runtime. They cache each result in a mutable static field and keep their own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. NoOpModelPersistenceStrategy does this for IModelPersistenceStrategy, Object, String and its own class. The result is hard to read, and a misspelled name only fails at run time. The cache is also unsynchronized shared state that anyone in the package can overwrite. We want these lookups to be plain compile-time class references, so the compiler checks them. Behaviour should stay the same.

In NoOpModelPersistenceStrategy, the static NewInstanceArgTypes array is built from a lazily loaded iModelPersistenceStrategyClass. The invocation handler checks return types against lazily loaded objectClass and stringClass. newInstance() gets its class loader from a lazily loaded noOpClass. Every one of these goes through a package-private static loadClass(String) that calls Class.forName and wraps ClassNotFoundException as the cause of a NoClassDefFoundError. The file already imports or resolves IModelPersistenceStrategy, because newInstance returns that type. So nothing prevents a direct reference, and the string-plus-cache pattern adds nothing but noise and mutable statics.

I'll replace each lookup with a class literal: IModelPersistenceStrategy.class in the proxy interface array, Object.class and String.class in the return-type checks, and NoOpModelPersistenceStrategy.class.getClassLoader() for the proxy. Then the four static Class fields and loadClass can go. A class literal gives the same Class object that Class.forName would give here, and a missing class still shows up as NoClassDefFoundError from the JVM. One difference is worth noting: Class.forName initializes the class, and a literal does not. For these JDK and interface types that should not matter.

There is a quirk I'm leaving alone. The Object.isAssignableFrom test comes before the String test, so String return types get null, not "". That ordering was already there. The same cleanup applies to PersistableCachedValue, ModelReplacement and TdmLoInterfaceAttrs, which hold the same fields and helper. Before deleting the fields, I should check whether any other code in the package reads them. A test should confirm that newInstance() returns a proxy implementing IModelPersistenceStrategy, and that methods returning int, long and Object types still give 0, 0L and null.